The home page's recommended trade plan list has two bugs. First, every adapter instance shares one click listener, so setting a listener on one list silently replaces it for every other list, and clicks go to the wrong handler. Second, on strategy type B cards the profit percentage takes its colour and "+" sign from a different return field than the number it shows, so the sign and colour can contradict the value.

Right now `itemClickInterface` is a static field, and `setItemClickInterface` assigns it through the class name. So whichever adapter called the setter last owns clicks for all instances. If two screens or two lists each make their own `HomeRecommendTradePlanAdapter`, the earlier one's clicks go to the later one's handler. That can also keep a stale handler, and probably its enclosing Activity, alive after that screen is gone. The listener should belong to each instance, so I'm making the field non-static, assigning it through `this`, and fixing the Javadoc to say so. Clicks still do nothing until the setter is called, so callers have to set a listener on every adapter they create. Anyone who relied on one call covering all adapters needs a look. I'd probably check the adapter's construction sites for that.

In the StrategyHolderB branch, `rate` is formatted from `positionRateOfReturn`, but the colour and "+" prefix depend on `rateOfReturn`. When the two fields have different signs, a negative number can show as "+-x%" in the buy colour. Basing the test on `positionRateOfReturn` keeps the text and the styling consistent. A test should cover a negative position rate with a positive overall rate, and two adapters with separate listeners each getting only their own clicks.